A few local variables in MyAppUtils have misleading names, and that makes the sync and update-check code harder to follow. The formatted sync timestamp is named `preJsonTime` when it holds the sync date. The update-check flag is named `checking` when it means an update dialog was already shown. The HTTP response uses a stray `m` prefix. Rename or inline these so the names match what they mean, with no change in behavior.

In the sync branch, the code formats the current time as "MM-dd HH:mm" and puts it in `preJsonTime`. It then assigns that to `event.syncDate` on a `UserInfoChangeEvent`. The name points to some earlier JSON timestamp, which it isn't, so I'm renaming it `syncDate` to match the field it feeds. In `checkAppUpdate`, the local `checking` holds `MyApp.isIsShowedAppUpdate()`. The comment above it says the check is skipped when an update prompt was already shown this run. "checking" suggests a request is in flight, which is wrong. The value is used exactly once, so rather than think up a better name I'll inline the call into the early-return condition. The existing comment already explains it. `mResponse` is a local, not a field, so the member prefix is misleading; plain `response` fits. Its one other use, the `body().string()` read into `upgradeJson`, has to follow the rename.

Each of these is a local whose every use is in the lines I'm changing, so nothing outside these methods is affected. The event field, the preference key, the returned `Pair` and the control flow all stay as they are. There is no new behavior to test. The existing sync and update paths should behave the same, and compiling is the main check.